Workout plan ids (0, 18, 25, 38, 44, 50, 57, 68) and asset paths such as "td_body/fullbody_exercises.json" and "exercises.json" are written out as literals all over the app: the home screen, the dashboard title, the preferences lookups and the day detail screen. A typo or a future change in one place would quietly break progress tracking or loading. These values should be defined once and shared.

Right now the day detail screen builds two JSONArrays by passing hard-coded asset paths to JsonHelper.loadJSONFromAsset, "td_body/fullbody_exercises.json" for the per-day plan and "exercises.json" for the exercise catalogue. It then takes entry day_no - 1 and reads its "exercise" array. Elsewhere the plan booster ids are repeated as bare ints: in the home fragment's click handler and progress bars, in the dashboard's setTitleText switch, and in several AppPreferences switches that map an id to its COMPLETED_DAYS key. If any one of these copies drifts from the others, the completed-days key lookup probably falls through with no match and progress is lost without any error.

I'm putting these values in a shared Constants class under utils and referencing it from every site. In this file that means importing Constants and swapping the two path literals for Constants.FullBodyExercises and Constants.AllExercises. The ids have to be compile-time constants (static final int) because they are used as case labels in switches. Parsing stays as it is. Both assets are still read on every call, and the existing comment says so, so caching is a separate task. A check should confirm that the constants hold exactly the old strings and numbers, so that asset loading and the saved preference keys keep working for existing users.